The method in MainPlayerStatusBar that decides whether the playing-time label is visible is misspelled as "Visibiliy". The typo makes the method hard to find by search and looks careless to anyone reading the code. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Right now updatePlayingTimeVisibiliy is a protected method in MainPlayerStatusBar. On tablets it shows the time unless playback is resumed; phones get different rules. The constructor calls it right after creating m_ProgramTimeLabel, onOrientationChanged calls it, and so does the player-status update path after updatePlayingStatusContent. The name drops a "t" from "Visibility". A simple rename is the only fix that makes sense. Keeping an alias with the old spelling would just keep the typo around.

The risk is that the method is protected, so a subclass might override it. If I rename only the declaration, an override with the old name would quietly become a separate method that never gets called, and there is no @Override annotation on this method to catch that. Before renaming I need to search the whole project for subclasses or other callers that use the misspelled name. In this file, the declaration and the three call sites all change together. No new test is needed. A build plus a quick check that the time label still toggles on orientation change and on player status updates would confirm nothing changed.